ResultPairFunction and its sibling two-argument combiners implement the unclear interface ce.b_2 through a method named a. They should implement RxJava 3's BiFunction directly, so they can be passed to RxJava zip and combine operators without an adapter, and so readers can tell what they are.

ResultPairFunction implements ce.b_2 and overrides a(Object, Object). It switches on caseIndex to pick one of several combiners, and case 0 casts t1 to UserIdentificationInfo. The interface and method names say nothing about intent. Callers that feed these instances to RxJava operators probably depend on b_2 matching BiFunction's shape. I could keep b_2 as a bridge and add apply beside a, but that leaves two names for one contract. So I switch the import to io.reactivex.rxjava3.functions.BiFunction and rename a to apply, keeping the switch body as it is. The casts and the per-index behaviour stay the same.

The same change has to go through every class that implements b_2: PairFunction, TupleCombiner, FunctionDispatcher, ValueCombiner, ConditionCombiner, CombinerFunction, CollectorFunctions and MultiCaseBiFunction. Any code that calls .a(x, y) directly, instead of going through RxJava, also needs a look, or it will stop compiling. BiFunction.apply declares throws Throwable, so direct callers may need to handle that. A test should call apply on each shared constant with arguments of the expected types and check the result for each caseIndex.